The Robolectric test classes, DrataLixTest among them, let work from one test spill into the next. Pending timers, callbacks and requests are still queued when a test ends. Each test should finish with the SDK settled so it leaves nothing running. Then results stay the same whatever order the tests run in.

Right now DrataLixTest only collects what the game's user listener gets ("login", "failed" or "logout", plus the ext). Nothing runs after each test. Things the SDK started, such as TimerManager work or queued requests to SdkServer, probably keep going into the next test in the same runner. That makes the listener calls and other assertions depend on test order. The shared Driver helper already has a settle step, so the simplest fix is to call Driver.settle() from an @After method in this class. I prefer that to putting the cleanup inside individual tests, because a test that fails partway would then skip it. An @After runs even when the test fails.

The same gap exists in the other Robolectric test classes. Each gets its own @After that settles. EventCountUtilTest already has a tearDown, so the call goes at the start of it, ahead of restoring sourceDir and resetReporting. To check the fix, I want to run the whole suite in several orders and confirm each test passes alone and inside the full run.